The private n_onCreate and n_onActivityResult helpers in the activity classes still use the placeholder parameter names p0, p1 and p2. That makes the result handling hard to read. In particular, it is unclear which value is the request code and which is the result code. The wanted outcome is descriptive parameter names matching the Android callbacks, with no change in behaviour.

In OppTheme, n_onActivityResult takes p0, p1 and p2, and the checks read as "if p1 != RESULT_OK return", then "p0 == 1" selects the wallpaper and "p0 == 2 || photoSame" selects the lockscreen, both from p2.getData(). Anyone reading this has to remember the Activity signature to know that p0 is the request code and p1 the result code. That is how ordering mistakes slip in. n_onCreate has the same problem with its Bundle.

I'll rename only inside the private n_ helpers: savedInstanceState, requestCode, resultCode and data. The public onCreate and onActivityResult wrappers keep p0, p1 and p2 and just forward them. I am leaving those alone on purpose, because this pass is only meant to clear up the helpers where the logic lives. The renames are local to each method, so there is no risk of shadowing. photoSame, wallpaper, lockscreen and pictures() are untouched.

The same cleanup is going into TxjFont, Setting and OppToggle. In OppToggle only n_onCreate needs it. Since nothing behavioural changes, no new test is needed. It is enough to check that it compiles and that the two picture buttons still fill the tvInfo text as before, including the photoSame case where the first pick also sets the lockscreen.